The entity and request classes mark their JSON fields with an annotation whose name and attribute are unclear, `dispatchRestoreInstanceState(INotificationSideChannelDefault = ...)`. They also reach the shared reflection helpers and decode-state type under a different name in nearly every file: `ClassResolver`/`DecodeCursor` here, and `ReflectionRuntime`, `ReflectionSupport`, `RuntimeLoader`, `DecoderState` and `CipherCursor` elsewhere.

Please make the wire names readable to the JSON library and to people. Fields such as `ccy` and `value` on `MoneyEntity` should carry the standard serialized-name marking. Every class should refer to the shared reflection cache and decode state by one name, so the models can be read and maintained consistently.

`MoneyEntity` holds two strings, `ccy` and `value`. Each is marked with `@dispatchRestoreInstanceState(INotificationSideChannelDefault = "...")`, and the annotation's argument repeats the field's own name. Its string decoding creates a `DecodeCursor`, then fetches `Method` objects through `ClassResolver.methodCache` and `ClassResolver.resolveClass`. Each method is cached under a fixed int id such as -600435895, -203701474 or -1637533920, and lookup happens only on a miss. The `advance` helper does the same with the "H" method.

Two things make this hard to work with. The field annotation's name says nothing about JSON, and the JSON library probably does not recognise it. Any field whose key differs from its field name then depends on something nobody can read at a glance. The helper classes are also spelled differently in each model, although they clearly play the same role. `AncillaryResult` uses `ReflectionRuntime`/`DecoderState`, `GroupTypeRequest` uses `ReflectionSupport`/`DecodeCursor`, and `FlightDetail` uses `RuntimeLoader`/`CipherCursor`.

I'll switch the annotation to Gson's `@SerializedName(value = "...")` with the same key strings. I'll point this file at `o.ReflectionCache` and `o.DecodeState`, the names the other models are moving to. I could add a local alias or a wrapper annotation, but that would keep the split naming alive. One shared name across files is the point, so each file changes its imports and references directly. The cache keys, class indices, seeds, method names and parameter types stay exactly as they are. Only the owner type of `methodCache` and `resolveClass` changes, so decoding should behave the same.

Some edge cases need care. In `MoneyEntity` the keys match the field names, so serialized output should not change. Other models, such as `AncillaryResult`'s `lstAncillaries` mapped to "lstDepartBags", rely on the annotation value. That is where a wrong key would quietly drop data. I need to confirm `ReflectionCache` exposes `resolveClass` with the same (char, int, int) signature, because `GroupTypeRequest` and `FlightDetail` call `loadClass` on it. I also need to confirm `DecodeState` has a writable `position` field, since this file sets and reads `cursor.position`. The `void` `advance` helper must still accept the new type.

Beyond this file, the remaining models that import `dispatchRestoreInstanceState` or any of the old helper names need the same treatment. After that, the old types can probably be removed once nothing references them, and Gson must be on the compile classpath. For tests, I'd serialize a `MoneyEntity` with Gson and check that the JSON keys are exactly "ccy" and "value". I'd round-trip it back to confirm both getters return the original strings. I'd add a similar check for a renamed field like "lstDepartBags". Finally, I'd make sure any string produced by the decode path is identical to what it produced before the rename.